Each time a screen, popup, button or pickup is built, the same image files get loaded again as new GPU textures. Those textures pile up and are never released. Identical images should be loaded once and shared, so memory stays flat as players move between screens and respawn objects.

In RewardVideoButton.getInstance, the code makes a fresh Texture from Gdx.files.internal("button_reward_video.png") whenever INSTANCE is null. The class comment says the single instance lives only until dispose clears it, so every rebuild loads the image again. The old texture is probably never disposed. Popup, CarUnlockConfirmPopup, CoinLabel, BackgroundStage, Fuel, CarPartLevelButton and ParticleGenerator load textures the same way. ParticleGenerator does it once per pooled particle. Fixing each class on its own with its own static cache would repeat the same logic many times. I'd rather route every one of them through a single ResourceManager.getTexture(name) that caches textures by file name.

Some callers call setFilter on the returned texture. Because the texture is now shared, that change affects every user of it. All the callers I'm touching that set a filter set Linear/Linear, so that looks fine, but other callers probably need a look. Callers must also stop disposing these textures themselves. While I'm in Fuel and ParticleGenerator, I'll dispose the CircleShape once the fixture is created. A test should check that two calls with the same name return the same Texture instance.